The dormant-account dialog shown during guest login can currently be dismissed with the back button. That leaves the pending login callback without a result. The dialog should be non-cancelable, so the user has to pick one of its buttons and the login always finishes.

In the dormant-account test, a guest login through Joyple.Auth.LoginWithType brings up a dialog. The test then clicks the confirm-2 button and expects the pending login to succeed. Nothing checks what happens on back press. If the dialog is cancelable, back dismisses it without going through either button, and the Pending result probably never arrives. The fix belongs in the dialog setup, probably by making the dormant dialog non-cancelable. I would rather do that than add a cancel listener that maps back to a failure, because the dialog is a choice the user has to make. Where exactly it is built still needs a look.

The test should call onBackPressed on the dialog, then assert with assertTrue that it is still showing. After that it clicks the confirm button as before and checks that the login still succeeds. This covers both the non-cancelable behavior and the existing flow.